On the gift login screen, leaving the screen (for example to read the user agreement) stops the QR-code login check, and it never resumes when the user comes back. Scanning the code that is still displayed then does nothing. The check should carry on for the displayed code whenever the screen returns to the foreground.

Today `onStop` calls `cancelQrLoginCheck`, and the only thing that starts the check is the QR-code response. So after any trip away, the code stays on screen but no one is polling for it. Opening the agreement page from `onProtocolClicked` is enough to cause this. A successful check calls the navigator, sets result -1 and finishes, but that path can no longer run. I'll override `onRestart` and call `startQrLoginCheck` again, but only when `qrCheckTask` is non-null. If the QR response never arrived, there is nothing valid to poll, and that guard keeps it that way.

I prefer this to re-requesting a fresh QR code on return, because the displayed code still counts and a new request would replace what the user may already be scanning. I need to confirm that `cancelQrLoginCheck` leaves `qrCheckTask` set, or the guard never passes. I also need to confirm that `startQrLoginCheck` doesn't stack a second task. The `onStop` comment needs updating. The navigator methods are being renamed, so `showWebPage` becomes `openWebPage` and `onQrLoginSuccess` becomes `loadHomeData`, and these call sites must follow. A test should pin three things: the check resumes after stop and restart, there is no check on restart when no QR response ever came, and a success after returning still sets the result and finishes.